Several call sites cast the executor they get from the service locator (for example the one at key 8262) to BackgroundExecutor before passing it to future transforms and callbacks. This ties feed and bug-reporter code to that concrete type. These call sites should depend only on the standard Guava executor abstraction, and their behavior should stay the same.

In SendMessageHelper, the fetch path takes the GraphQLService2 execution future and hands it to FutureChains.transform along with a FetchCallback. It runs the result on an executor fetched through ServiceLocator2.get(1, 8262, ...) and cast to BackgroundExecutor. The transform only needs an executor that can run the callback. The concrete type adds nothing here, and it couples the helper to one implementation. I will cast to Guava's ListeningExecutorService instead and import it. I am assuming the object bound at 8262 implements that interface. I still need to confirm this, because a wrong cast fails at runtime, not at compile time.

The same cast appears in FreddieThreadMutator, ARModelMetadataFetcher, ThreadListLoader and the bug-reporter listeners and callbacks. Some use key 8252. All of them should switch together, and the submit and execute calls must still resolve on the interface. A test should confirm that FetchCallback still receives the response on the background executor, not on the calling thread.